Several names in the profile screen are misspelled or say little. The four text views for the latest pop result are called mTxvLastestTime, mTxvLastestSocre, mTxvLastestState and mTxvLastestBonus, with "Lastest" and "Socre" as typos. The share-callback parameters are still generic placeholders such as paramPlatform, paramInt and paramHashMap. Similar slips appear across the app, for example "Bouns", "PETCHER" and "parserAccount". These make the code harder to read and to search. Please give them correct, descriptive names. Behaviour, layouts and resource IDs must stay exactly as they are.

In ProfileFragment there are four TextView fields for the most recent pop result. They hold the time, the score, the award state and the bonus. All four are spelled "Lastest", and the score one is also "Socre". They are bound in the view setup through findViewById. Later they are filled when the scores come back: the period and score text are set from scores[0], and the state and bonus views are hidden when getBonus() is 0. Otherwise those two views are made visible and given text, plus a background from resId. Nothing about this logic is wrong. The names are just misspelled, so grepping for "latest" or "score" misses these fields.

The inner share listener has a similar but milder problem. Its onError, onComplete and onCancel methods take parameters named paramPlatform, paramInt, paramThrowable and paramHashMap. None of these bodies read the parameters in the lines I'm touching, so I can rename them freely. I'll call them platform, action, t and res. The callback's int is an action code, and the map is the result of the call. As far as I can see onComplete works off the shared mAction field and not the int it receives, so renaming the int to action is only documentation. I should still read the full body to confirm the old names aren't used further down.

I'll keep the layout IDs untouched, including profile_lastest_pop_time_text_view and its siblings, even though they carry the same typo. Renaming an ID means editing XML and any other code that references it. It also widens the risk for a purely cosmetic pass. The Java field names are private, so changing them is contained within this class. The same reasoning applies to answer_process_text_view in AnswerBar, where only the field becomes mTxvProgress.

The rest of the sweep follows the same rule: fix names that are misspelled or misleading, and leave behaviour alone. In HistoryLotteryActivity, mTxvBouns becomes mTxvBonus. The local count of lottery users there gets a name that describes it as winners. UpdateService's download flag becomes success, since it is a boolean outcome. The fragment constructors take a pageName, where before they took namespace or TAG. computeViewPagerOffset gets a startDate parameter and a dateParts array in place of dateSplite. JsonParser.parserAccount becomes parseAccount. Any callers outside JsonParser's own lottery parsing need updating, and I have to find them all, or the build breaks. The IMAGE_PETCHER_* constants in RalvovelConstant become IMAGE_FETCHER_*. These are public, so every reference, probably in the image-fetcher setup, has to move with them. MainActivity's putNotificationFlag becomes putNotificationPeriod, since it stores a period string.

A few things stay as they are. The constants keep their string values, "product_images" and "product_detail_images", because changing those would point at different cache directories on disk. The integer indices 0 and 1 also stay. Comments that describe existing quirks stay as well, such as the rank always being "1" and the offset computation needing a date of 2014-01 or later. A rename pass isn't the place to change those.

For verification, the main thing is that the project compiles with no leftover references to the old identifiers. A search for Lastest, Socre, Bouns, PETCHER and parserAccount in Java sources should return nothing. Layout IDs should be the only place the old spellings still appear. A quick behavioural check on the profile screen should show the same things as before. A score with bonus 0 should hide the state and bonus views. A nonzero bonus should show them with the right background and text.